After a message is sent in the relation-establish flow and its status is set to OK, the client-id → server-id acknowledgement is posted under the wrong event. Listeners that re-key the message never hear it, and a listener expecting a MessageObj gets strings. The acknowledgement should reach the re-keying listeners.

After updating the status through MessageDao.updateStatusAcrossTables, RelationEstablishHelper posts EventCenter.MESSAGE_SENT with the client message id and the server message id. The comment above the post already says the event is meant for re-keying the message. On this bus, though, MESSAGE_SENT means "a sent MessageObj to store". The event that carries the two ids is MESSAGE_KEYS_UPDATED. So the listeners that re-key the message miss the update. A MESSAGE_SENT listener probably gets two Strings where it expects a MessageObj, which could fail or do nothing.

I could post EventCenter.MESSAGE_KEYS_UPDATED directly. Instead I post EventCodes.MESSAGE_SENT, which has the same value and is documented as exactly this acknowledgement. That keeps the call site reading as a send acknowledgement, and the arguments stay the same. I need the EventCodes import. Other posters of the id pair probably need the same check. A test should confirm that a MESSAGE_KEYS_UPDATED listener receives (clientMsgId, messageId) and that a listener on EventCenter.MESSAGE_SENT receives nothing from this path.